The login submit handler carries redundant temporaries: a second alias of the activity and a copy of the mobile string that is re-read from the field just stored. This makes the validation harder to read. Behaviour, including error texts and check order, must stay exactly the same.

Right now the submit callback reads the mobile and password inputs into `savedMobile` and `savedPassword` on the activity. For the password it declares a second local, `loginActivity2`, that points to the same activity as `loginActivity`. After `mobile` has already been taken from `savedMobile`, the length check reads `savedMobile` again into `str3` and stores its `length()` in an extra int before comparing it against 10. None of these aliases adds meaning. I can use `loginActivity` for the password assignment and compare `mobile.length() < 10` directly. This is safe because `mobile` is that same field's value and nothing changes it between the two reads.

The order of checks stays as it is: empty mobile, then fewer than 10 characters, then empty password. The message "Mobile Number can't be less than 10 digit" and the character-based length semantics also stay as they are. A test should confirm that a 9-character mobile gives that toast, that a 10-character non-digit value such as "12345abcde" gets past the length check, and that both fields are still saved when validation fails.